The generated RMI skeleton and stub sources carry casts that do nothing, such as casting `operations.clone()` back to its own array type or casting `readObject()` results to `Object`. These casts clutter the code and produce compiler and linter warnings. Remove them without changing behaviour.

In this home skeleton, `getOperations` returns `(java.rmi.server.Operation[]) operations.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so the cast adds nothing. In `dispatch`, the argument `$param_java_lang_Object_1` is declared as `java.lang.Object`, and `in.readObject()` already returns `Object`, so casting that result to `java.lang.Object` is also a no-op. Both casts only add noise and trigger redundant-cast warnings. Dropping them leaves the bytecode semantics unchanged, and `getOperations` still returns a fresh copy, which the comment relies on.

The same pattern shows up in the sibling stubs and skeletons and in the bean and accessor classes, so I'm cleaning them all together. There, I only drop a cast when the expression's static type already matches the target. Casts that narrow, such as `(PName) super.getPrimaryKey()` or `(PNameGetter) coder.encodeAbstract(name)`, stay in place. A test doesn't need to pin down new behaviour. It's enough that everything compiles cleanly and existing RMI dispatch still passes.